The class that models a rotation quaternion (w, x, y, z with a Hamilton product) is named Matrix4. That name is misleading. Anyone reading Transform3D's rotation code would expect a 4×4 matrix. The type should be named for what it actually is, so the rotation-building code reads correctly and the type isn't confused with a real matrix.

Transform3D builds its rotation by starting from the identity quaternion: w is 1 and x, y and z are 0. For each of yaw (around the Y axis), pitch (around X) and roll (around Z), it scales an axis vector by the angle converted to radians, turns that into a rotation with setFromAxis, and multiplies it into the running value in that order. Every one of these values is declared as Matrix4, yet the class documents itself as "A rotation quaternion w + xi + yj + zk" and its multiply is a Hamilton product. The behaviour is right. Only the name is wrong, and the comment in Transform3D already talks about quaternions while the code says matrix.

I'm renaming the class itself to Quaternion, including its constructor and the parameter type of multiply, rather than adding an alias or a wrapper. Keeping both names would keep the confusion alive. In Transform3D, tr, a1, a2 and a3 become Quaternion, and the constructor argument 10 and the field access stay the same. Any other code that still refers to Matrix4 will stop compiling, so it needs a search across the project. The behaviour should not change at all: a test should check that a known yaw, pitch and roll still give the same w, x, y and z values as before.